When the app cannot create the temporary file for a camera photo, tapping image capture on the floor plan crashes the app. It should simply do nothing in that case, with no crash and no camera launch. The same applies to the capture action in the other floor plan screen.

Right now openImageCapture passes the result of ImageHelper.createImageFile() straight into FileProvider.getUriForFile. If createImageFile returns null, which it probably does when the file can't be made (storage unavailable or an IO failure), getUriForFile fails on the null file and the app crashes. By that point onImagePickClicked has already been sent to the presenter and the intent is partly built. So I want to create the file first, before anything else, and return early if it is null. That way the presenter is never notified and no camera intent is started for a capture that can't happen. I'll keep the File in a local variable and hand that same object to getUriForFile instead of calling createImageFile a second time.

FloorPlanActivity.captureImage has the same pattern, so it gets the same guard ahead of CommandControl.setEnabled(true). The user gets no feedback yet, and a toast might be worth adding later. For a test, I would stub createImageFile to return null and check that the presenter is not called, no activity is started, and imageCaptureUri keeps its previous value.